The 5x5 home-screen widget's cover loading and playback readouts call the image library and the music service through short, unclear names (single-letter methods and types, plus a bare post on the service). This makes the code hard to read and review. It also leaves it out of step with the other widgets, which are being moved to the library's readable API and the service's current method names. The 5x5 widget should use those same names. Its behaviour should not change: same cover size, same clearing of the old request, same position and progress text.

Today the widget keeps its cover request in a field typed `j<Bitmap>`. Before a new load it clears the previous one with `g_2.a(coverTarget)`. It then builds a request through `SongImageLoader.SongImageRequest.of(g_2.b(appContext), song)`, calls `.a().a(...)` on the built request, and passes an anonymous `g<Bitmap>(imageSize, imageSize)`. That object has two overloads named `a`. One takes a Bitmap and a `c<? super Bitmap>` and calls `showCover(resource)`. The other takes an Exception and a Drawable, calls super, and then calls `showCover(null)`. All of this runs inside a Runnable handed to `service.post`. Further down, the position text is built from `service.getQueuePosition() + 1` and `service.getQueue().size()`. The progress bar has a max of 100 and gets `MediaUtils.computeProgressPercent(service.getProgress(), song.duration)`.

The trouble is that these names say nothing, and the sibling widgets (5x2, 5x1, 4x1_Card) are being moved to Glide's readable API and to renamed service methods. If this file keeps the old names, it will no longer line up with the service it calls, and it stays unreadable next to its siblings. So I map each name to its readable form. The field becomes `Target<Bitmap>`. The clear becomes `Glide.clear`, the manager comes from `Glide.with(appContext)`, and the chain becomes `buildRequest().into(...)`. The target becomes a `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. Naming the overloads properly also makes it obvious which callback is which, where the old shared `a` left that to the parameter types.

One detail needs care. The 5x2 and card widgets had an extra `.a()` in their chains, which becomes `dontAnimate()`. This widget had only one call before the target, so I translate it to `buildRequest()` alone and add no `dontAnimate()`. Adding it would change behaviour rather than just rename. I keep the failure override calling `super.onLoadFailed` before `showCover(null)`, so the base class still handles the error drawable exactly as before.

On the service side, `post` becomes `runTask`, `getQueue` becomes `getPlayingQueue`, and `getProgress` becomes `getSongProgress`. The comment naming `getDuration` should say `getSongDuration`, so the note still explains why `song.duration` is used instead. I still need to confirm that the service class really exposes `runTask`, `getPlayingQueue`, `getSongProgress` and `getSongDuration` with the same meaning as before. In particular, `runTask` should run the Runnable on the same thread that `post` did, because the comment about the Handler's Looper depends on it. The comments that mention `g_2.a` should be reworded to say `Glide.clear`, so they stay accurate.

For tests, I would check three things. Loading a second song clears the first target before a new one is assigned. A successful load reaches `showCover` with the bitmap, and a failed load reaches it with null. With queue position 0 in a 12-song queue, the text still reads "1/12". The progress bar should keep a max of 100, and its value should come from the song's own duration.